On LightCommand, the flag that tracks a target tile's checked state is named `suppressed`, and the set-size field is named `wizardStep`. Code that reads them gets it backwards: a comment says a suppressed target is left unchecked, when tapping actually toggles it. The names should say what the fields mean, so callers and tests stop misreading them.

In TargetsFragment, tapping a tile calls TargetDbHelper.setChecked with the negation of the target's `isSuppressed()`. So `suppressed` is really the checked flag, and tapping flips it. The nearby comment says the opposite. Likewise, the edit path uses `wizardStep > 1` to pick the flow editor. `matches` for BY_SET compares both `setNumber` and `wizardStep`, so that field is the set's size. I'll rename them to `checked` (with `isChecked`/`setChecked`) and `setSize`. I'm renaming instead of adding wrapper accessors, because keeping both names would leave the confusion in place. The copy constructor, `matches`, its javadoc, and the SET_WIZARD `toString` all need to follow the renames. Behaviour stays the same.

The test helper in TargetsTabSupport also changes. `tap` waits until `stored(label).isChecked()` differs from its value before the click. `checkedLabels` collects targets where `isChecked()` is true. The remaining uses in other files, such as the DB helper, probably need the same rename and still need a look. Tests should show that one tap toggles the stored checked state, and that the checked labels match the tiles that were tapped.